The fixed lookup tables in the bid prompt, such as the table tying the nullo, open nullo, pass and misdeal buttons to their Bid constants, are built with a helper class whose name and method names (lu1, n, d) are unclear and that lives in an ads package. A second, similar map type is used elsewhere. These tables should use the standard immutable map from the common collections library, so that their purpose is plain and they stay read-only.

Right now BidPromptFragment fills its specialButtons field in the static block. It creates an lu1 with the number 4, calls n four times to pair R.id.bid_nullo, bid_open_nullo, bid_pass and bid_misdeal with Bid.NO_BID, OTHER_NO_BID, PASS and MISDEAL_BID, and then calls d to get a ButtonMap. Nothing in the names says that this is an ordered, read-only builder, and lu1 is imported from an ads internal package, so this code relies on something it has no business depending on. I plan to use ImmutableMap and its builder: builderWithExpectedSize(4), then put for each pair, then build. This keeps the same size hint and the same order of entries. I'll also change the field type to ImmutableMap and drop the collect.ButtonMap import. The other ButtonMapFactory.of sites turn into ImmutableMap.of.

The same change has to reach every user of lu1 and ButtonMap, so the work isn't finished with this file. MainActivity, GameOptionsStore, BidView, SuitLabels and the signature of UiUtils.bindTwoSlots all need it. Other places that read specialButtons probably rely only on get, but I should check them. ImmutableMap.Builder.build() throws if it sees a duplicate key, so a repeated resource id that used to be ignored would now fail at startup. The four ids here are all different. A test should check that each of the four button ids resolves to its Bid, that the map holds exactly four entries, and that the map cannot be changed.